When the scmhomelist file already contains an entry, rerunning the task wipes the file. Every entry is lost, including scm.home, and the file ends up empty. The task should keep the file's existing entries and add scm.home only when it is missing, so that earlier installs stay recorded.

Right now the task loads the scmhomelist file into a Properties object that lives only inside the try block. It reads scm.home from it into SCMHomeList, and then builds a second, empty Properties for writing. If SCMHomeList is null it sets scm.home to the current scmhome. Otherwise nothing is set, so the file that gets written has no entries, and the recorded home disappears on the second run. The cause is that the loaded object is thrown away. Instead of copying scm.home across by hand, I'll declare one Properties before the try, load into it, and write that same object back. That way every existing key survives, not only scm.home. If the file is missing or unreadable, p stays empty and SCMHomeList stays null, so the first-run path behaves as before. The stale comment about a fresh Properties needs rewording to match.

A test should run the task twice. After the second run the file should still hold scm.home with the first directory, not an empty file. A pre-existing unrelated key should also still be there afterwards. With no file at all, one run should produce scm.home set to the current directory. The FileInputStream is never closed. I should probably check that the store step that follows can rewrite the file, and close the stream if needed.